Views across the app switch child visibility through free helpers that take the view as an argument, such as gone(binding.priceText). Other Kotlin code here calls behaviour on the view itself, so visibility toggles read backwards and look different from the code around them. In screens like the product settle view, which flips more than a dozen rows based on order data, this makes the branches harder to scan. The toggles should read as calls on the view, consistently across the app, with no change to what is shown, hidden, or kept in layout.

Today ProductSettleView sets visibility by passing each binding view into a free function: visible(binding.addressLayout), gone(binding.arrowIcon), and so on. Most of the class is if/else pairs on order data. The address layout depends on whether the current user's email is empty. The arrow icon depends on whether the typed email is valid. The coupon icon depends on the coupon list. The footer appears when there are more than two products. The title and price rows hide when the price is null or "0.00". The option list depends on the filtered auto discounts. Three discount views follow memberDiscount, the points rows follow memberRedeem, and the no-delivery notice follows a boolean. Nothing is wrong with the logic. The call shape is what I want to change.

The problem is readability and consistency. The rest of the class already works in receiver style: binding.agreeText.setTextColor(...), binding.priceText.text = .... The visibility calls are the odd ones out. Receiver-style calls let each branch read as "this view, this state", and I can line up the gone and visible halves of an if/else by view name. The same pattern appears in SecondaryCategoryAdapter, where the first row shows its title and makes the icon invisible, and every other row does the reverse. So this is a project-wide sweep, not a one-file fix.

I'll call the visibility operation on the view rather than add another wrapper, such as a setVisible(view, Boolean) helper. A wrapper would collapse the if/else pairs, but it would also change the structure of every branch and invite mistakes. The memberRedeem block, for example, sets three views with different combinations depending on canUsePoints and isShowPoints. A one-to-one rewrite keeps each branch's meaning obvious and makes the change easy to verify by eye.

The main risk is semantic drift. Gone and invisible are not the same thing. The adapter deliberately keeps the icon's space on row 0 with invisible, so each call must map to its exact counterpart and never get normalised to gone. I also have to keep the pairing inside each branch exactly as it is. For the email check, the chain ends in a plain .let rather than ?.let, so a null email reaches isNullOrEmpty() and shows the address layout. The rewrite leaves that block's condition alone and only changes the calls inside it. The binding properties are non-null, so the receiver calls need no safe-call operators.

Beyond this file and the adapter, every other caller of the free helpers needs the same treatment. Imports also need adjusting wherever the old top-level functions were imported. Once no callers remain, the free functions can probably be deleted or deprecated. I still need to search the project for remaining uses before removing them, and to confirm the extension form matches their behaviour exactly, including how gone and invisible set the view's visibility.

Since no behaviour should change, tests should pin the visibility outcomes, not the call shape. For ProductSettleView, I'd check these cases:
- A price of null or "0.00" hides both titleText and priceText, and any other price shows both and formats the dollar text.
- More than two products makes footerLayout visible.
- A null memberDiscount hides discountLayout, discountLine and shippingLine.
- A memberRedeem with isShowPoints but not canUsePoints shows itemInfoLayout with the error message and hides itemLayout.
- setNoDeliveryNoticeVisible(false) leaves the notice gone.

For the adapter, row 0 should report an invisible icon, not gone.